The in-app updater hard-codes magic numbers where named values belong. In the installer, API levels appear as bare 26 and 31. In the update coordinator, the installed version code is written as a literal 5, and the manifest size cap is repeated as 64 * 1024. The literal version code goes stale with every release, and it feeds the decision about whether to offer an update. The fix should replace these with the real, named sources so they stay correct and readable.

In UpdateInstaller, the SDK checks compare Build.VERSION.SDK_INT against raw integers. In canInstallFromThisApp the check is below 26. The setRequireUserAction branch and the PendingIntent FLAG_MUTABLE choice use 31 or higher. These thresholds are correct, since 26 is O and 31 is S, so switching to Build.VERSION_CODES.O and Build.VERSION_CODES.S changes no behaviour. It only makes the intent clear and matches the surrounding comments that already speak of API 31. I keep every comparison operator exactly as it is: strictly below O, and at or above S. That way devices on exactly those levels behave as before.

The same cleanup needs to happen in UpdateCoordinator, and there it matters more. Both UpdatePolicy.decide calls, for the cached and the fresh manifest, pass a literal 5 as the installed version code. That is wrong once the app ships any other version, so both become BuildConfig.VERSION_CODE, with the import added. The body read cap becomes ManifestParser.MAX_BYTES + 1. Whether that constant exists and equals 64 KiB is something I still need to check, so the existing comment about 65,537 bytes stays accurate. A test should pin that decide receives the build's actual version code.